Across the dialog classes, findViewById results are still cast explicitly to their view types, such as TextView, ImageView, Spinner, CheckBox and RangeBar. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LibraryPickerDialog, the results container is fetched with a cast to LinearLayout. Each row's folderName and add_library_icon are cast to TextView and ImageView before being filled with the library name and the CloudProviders icon. The same pattern shows up in FilterDialog, SortDialog, ListOptionsDialog and CustomFilterDialog. It dates from when findViewById returned plain View. It probably returns a generic type now, which would make the cast redundant. I should still confirm the compile SDK settings before relying on that. I'll drop the cast wherever the result is assigned straight to a typed variable or field. Type inference then works from the declared type, and the runtime check does not change.

I'll leave casts in place where the call result is used inline, as in ((CheckBox) dialogView.findViewById(...)).setChecked. There is no target type to infer from, so the cast is still needed. Casts on other calls, like getParent() or getTag(), also stay. A wrong layout ID still fails with ClassCastException at the assignment, as before. There is no behaviour to test beyond the build succeeding and the dialogs opening as before.